In the PDF import job, the imported result is named `trail` and the list of corner points used to frame the camera is named `gp`. Both names mislead: the object is a georeferenced PDF, not a trail, and `gp` says nothing. The names should describe what they hold so the import code is easier to read and maintain, with no change in behaviour.

`importPdfJob` runs `GeoPdfImporter` on the IO dispatcher and, on success, binds the result to a lambda parameter called `trail`. From it the code reads `name`, `rawData` and `corners`. It copies the image into the maps folder, registers the background in the project and saves. It then maps the corners to `LatLng` in a value called `gp` and passes that to `fitCameraToPoints`. The `trail` name looks carried over from some other import path. `gp` is just an opaque abbreviation.

I will rename the lambda parameter to `pdf` and the corner list to `cornerPoints`. This is a purely local rename, so nothing outside the function changes: the importer's properties, the stored background and the camera call all stay the same. The KML import job uses the same opaque `gp` for the points it frames, so I will rename it there too, to `points`, to keep the two jobs consistent. No new test is needed. The existing import behaviour should stay the same, and a compile plus any current import tests are enough to confirm that.